The composable body in ShortsCardContent calls the Composer through short, opaque method names such as c, r, q, K, I, D, o and m. A reader cannot tell which call checks skipping, opens or closes a replace group, compares a key, or reads and writes a remembered slot. Sibling content classes are moving to the descriptive Composer API names, and this file should do the same. It should read as ordinary Compose runtime code, with exactly the same grouping, change-tracking and remember behaviour as today. That makes the marquee click wiring easy to review and keeps it consistent with the rest.

Today invoke checks the changed mask against 2 and asks composer.c() whether it may skip. Otherwise it opens group -2010350151 with r. It ORs q checks on widget, style and data with a K check on viewModel, and reads the slot with I. When something changed or the slot equals Composer.Companion.Empty, it builds a ShortsActionsCallback of kind 0 and stores it with D. It then closes the group with o, and the skip branch calls m. The logic is right; only the names hide it.

I am mapping each call to its descriptive counterpart. c becomes getSkipping, r startReplaceGroup, o endReplaceGroup, m skipToGroupEnd, and I rememberedValue. D becomes updateRememberedValue, q becomes changed, and K becomes changedInstance. The mapping has to match the sibling files being updated alongside, namely ShortsActionBarContent, ShortsProgressContent and OtpInputContent. There the same letters map to the same names, and q and K stay distinct as changed versus changedInstance. I could wrap the old calls in local helpers, but that would leave two vocabularies in play, so renaming at the call site is cleaner.

Edge cases are about preserving order and semantics. The group key -2010350151 must stay the same, and the group must close before MarqueeButtons is called. The bitwise | must remain so every key is still recorded. The Empty comparison and the flags value 48 stay as they are. Composer itself probably needs these names declared, and other callers still need a look. A test should pin down a few things. The callback should be reused when widget, style, data and viewModel are unchanged, and rebuilt when any one of them changes. A skippable recomposition should skip to the group end without calling MarqueeButtons.